CollectionHistoryTab no longer compiles. The tree node types it imports, CollectionNode and ContainerNode, now live in a different package. Its create factory also calls a loading method on the new tab that no longer fits the tab's API. The history tab needs to build and open again, with its first load behaving as before.

CollectionHistoryTab still imports CollectionNode and ContainerNode from t3.utils.model. Other classes that share those node types, such as CollectionCopier, NodeSelector and AppWindow, are moving their imports to t3.utils.tree. So the tree classes now belong in t3.utils.tree, and this file has to follow. NodeSelector moves NodeLocation to t3.utils.model, which tells me not every model class moved. I should only change the two tree imports and check each one on its own. The other half is the static create factory. It builds the tab and then calls load(). That entry point probably changed along with the tab base class, and reload() is the method to use now.

I choose reload() and do not add a new load wrapper. That keeps the tab on a single loading path. One thing I still need to check is that reload() is safe to run on a freshly built tab that has no earlier state. A test should open a history tab through create and confirm it fills with entries and still passes on HistoryException and TimeoutException.